Tapping some entries on the home screen sometimes does nothing. When the navigation parameters that come with a banner, shortcut or list item contain a key whose value is null, the jump to the target screen is abandoned: it is either swallowed silently or, where nothing catches it, probably crashes the app. A single empty parameter should not block navigation. The target screen should still open, with every non-null parameter passed as its text value, and any parameter without a value passed through as having no value.

Every tap handler in this fragment that opens another activity works the same way. It resolves a target class, such as jumpClass0, jumpClass1 or jumpClass, builds an Intent for it, walks the keys of a params map (params0, params1 or params) with an iterator, and copies each entry into the intent with putExtra(key, value.toString()). It then calls mainActivity.startActivity. The parameters come from server data, so nothing guarantees that every value is present.

When a value is null, calling toString on it throws a NullPointerException before startActivity runs. Many of these blocks sit inside a try that catches Exception, so the user sees nothing happen and the navigation is quietly lost. A few sites, like the ones near the list-item and adapter click handlers, may not be wrapped the same way. Those still need a look, and there the exception would probably bring the app down. In both cases the cause is the same unguarded dereference, repeated in about a dozen places.

My fix is to guard each conversion: if the map value is null, pass null as the extra; otherwise pass its toString. The conditional expression has type String, so the call still resolves to putExtra(String, String) and nothing about overload choice changes. The receiving activity reads a null back from getStringExtra, which is the same result it would get for an absent key, so targets that already handle missing values keep working. I considered skipping null entries, but keeping the key preserves what the server sent. Substituting an empty string would quietly change meaning for targets that test for null. Converting to the literal text "null" would be worse still.

The repetition suggests pulling the copy loop into one helper that takes a map and an intent. That would be tidier. But the loops vary in their iterator and intent variable names, and some sit next to extra work such as building an analytics map. To keep the change narrow and easy to review, I am applying the same inline guard at every site and not restructuring the handlers. The double get on the map is harmless for a plain lookup. I need to cover every occurrence: the banner and shortcut handlers around the top of the fragment, the single intent0 jump, the item click handlers further down, and the one near the end that also records a map. Missing one would leave that entry still failing.

For edge cases, a key that is absent from the map behaves exactly like a null value, which is fine. Non-null values of any type still go through toString as before, so numbers and strings are passed unchanged. What this does not address is the target class failing to resolve or the params map itself being null. Those remain handled, or not, by the surrounding code exactly as today.

A test should build a params map that has one null value and one ordinary value, trigger the navigation path, and assert three things. An activity start is requested for the expected class. The ordinary key carries its string form. The null key is present but getStringExtra returns null. A second case with no nulls should confirm that the extras are identical to what was produced before.